When the football match detail screen's once-a-minute refresh fails because the network is down, the user should see a "网络错误" toast and the screen should stay open. This failure path is untested today and needs a regression test.

The match detail screen reloads its data about once a minute. I want the test headerFollowsTheMatchState to pin down what happens when that reload fails. Today it starts by checking the in-play header for match 1000101: the half-time text, the minute, both team names and scores, and the hidden order count. I'll extend it so that, after the header is showing, a minute passes with every connection refused.

I'll use the AppRunner helper runOffline. It advances the main looper by the given time, sends traffic to a closed loopback port through the default ProxySelector, and restores the selector afterward. That is cleaner than stubbing the app's network layer, because the real failure path runs. I'll advance 61 seconds so the scheduled refresh is definitely due, then run for 2000 ms. Before that I reset ShadowToast so an earlier toast can't leak in.

The test then asserts two things. The latest toast is "网络错误", and app.current is not finishing, so the failure must not close the screen. Because runOffline can throw IOException, the test method needs a throws clause. The basketball detail test gets the same check.